The quantity picker dialog in BottomSheetProductFragment still uses explicit casts on the results of findViewById, for example casting to TextView and NumberPicker. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them so this fragment matches the cleanup going on across the app, with no change in behaviour.

When the qty-picker dialog is built, the code looks up okAction and numberPicker with Dialog.findViewById and casts the results to TextView and NumberPicker. Since findViewById became generic in the support/platform APIs, the return type is inferred from the assignment target, so these casts add nothing and just produce "redundant cast" warnings. I'm dropping the casts and letting inference handle it. The declared types stay as they are, and so does the final modifier on numberPicker. The NumberPicker bounds set right after (1 to 100) are untouched. If a wrong view ever comes back, the failure is still a ClassCastException at the assignment, so behaviour is identical.

The same cleanup applies elsewhere. TicketDetailActivity and BottomSheetEvidenceProductFragment do the same with RecyclerView lookups. The adapters have doubled parentheses around setText arguments. Nothing here needs a new test. Opening the dialog and confirming the picker and OK button still work is enough, plus a clean build.